Spatial user-data keys such as "isHitted", "size", "isRunning", "isShooting" and "points" are written as raw string literals in many controls and managers. A typo in any one of them makes a reader and a writer silently disagree, and the code fails only at runtime, often as a null unboxing. The keys need one shared, compile-checked definition that every control uses.

Right now StarDeathControl seeds "isHitted" to false in setSpatial, reads it as a boolean in controlUpdate, and casts "size" to float for the sparkle start size. Other classes write and read these same keys. WeaponProjectileCollisionControl and StarPointControl set "isHitted", and StarManager stores "size". The player side uses "isRunning", "isShooting" and "points" in GameState, PlayerShootControl, PlayerMoveControl, WeaponProjectileControl and StarPointControl. Every cast in these places assumes the key matches exactly. A mismatch gives null, and the casts to boolean, float and int throw.

I'll put the keys as constants in a helper class, UserDataKeys, with HITTED, SIZE, RUNNING, SHOOTING and POINTS, and replace every literal in all of these classes. The constant values must stay exactly the current strings, so that anything still using literals keeps working. Other users of these keys, such as the GUI that probably reads "points", still need a look. An enum would need .name() or a lookup at every call, so plain string constants are simpler. A test should check that each constant equals the old literal and that a freshly attached StarDeathControl reads HITTED as false.